The SearchViewPresenter factory, like the other presenter factories, implements a type called `dagger.internal.a` and calls `MembersInjectors.a`. It is unclear what these names mean, and they probably do not match the names the Dagger runtime library provides. The factories should use the library's own factory interface and members-injection call, so they are readable and build against it.

Today `SearchViewPresenter_Factory` implements `dagger.internal.a<SearchViewPresenter>`. Its `create` method returns that same type. `get()` builds a new `SearchViewPresenter` from `dataManagerProvider` and `prefsDataManagerProvider`, then passes it through `MembersInjectors.a` with `membersInjector`. The single-letter names give no hint of intent. They probably do not resolve against the Dagger runtime's public surface, which offers `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I will switch to those named types, import `Factory`, and leave the behaviour alone. Each `get()` still asks both providers again and returns a fresh, injected presenter, and `create` keeps its parameter order.

I am not adding a wrapper or alias for the odd names. That would keep the confusion alive and would not help the build. The same substitution is needed in the Offer, Tracking, Login, DashBoardNew, Forms and RoutePlan factories. Other generated factories and the component that calls `create` still need a look for leftover `.a` references. A test should build the factory through `create` and call `get()`. It should check that a new instance comes back each time and that field injection has run before the instance is returned.